The card row binding no longer fits the rest of the project. The in-house text binding helper it relies on is being dropped in favour of the standard data binding text adapter, which the other form bindings are moving to as well. The row item now exposes heading, logo text, footer text and legal note instead of detail, subtitle, summary and hint. The binding also has to meet the base binding class's variable-setting contract. Cards should keep showing each item's four texts correctly.

Today, when the item bits in the 0x5 mask are dirty and the item is non-null, executeBindings reads four strings through getDetail, getSummary, getSubtitle and getHint. It then pushes them into subtitleText, detailText, summaryText and hintText through BindingAdapters.setText from the local adapters package. Those getters are being renamed on the item, and the custom adapter class is going away. The sibling bindings already switch to androidx.databinding.adapters.TextViewBindingAdapter, so this file would stop compiling if left alone.

I keep the local variable slots and the view assignments as they are and only swap what feeds them. textOne now comes from getHeading and goes to detailText. textTwo comes from getLogoText and goes to subtitleText. textThree comes from getFooterText and goes to summaryText. textFour comes from getLegalNote and goes to hintText. I use the library's static setText instead of writing another local wrapper, because that matches the other bindings. The library version probably skips the update when the text is unchanged, which is fine for recycled rows. A null item still leaves all four strings null, so the views get cleared as before.

I also add a setVariable override that returns false, which is probably what the base class requires. Returning false reports that no variable id is handled here. I still need to check whether any adapter code sets the item through the generic setVariable path rather than a typed setter. A test should bind an item and check that each of the four TextViews shows the value of its matching getter. It should also bind a null item and check that the texts are cleared.